The qibla marker's info-window state in MapsCompass is held in a field called circleShown. The field has nothing to do with a circle: it tracks whether the marker's info window is open. The misleading name makes the marker click toggle hard to follow and invites mistakes. The field should be renamed to say what it tracks, with no change in behavior.

The existing comment on circleShown already says it is true while the qibla marker's info window shows. onMarkerClicked reads it to choose between showInfoWindow() and hideInfoWindow() on qiblahMarker, then flips it, and returns true in both branches. The map-setup path sets it to true after calling showInfoWindow() on a non-null marker. Nothing in these uses touches a circle, so the name is simply wrong. Renaming it to infoWindowShown makes the toggle read as what it is. I considered keeping the name and adding more comments, but the comment already explains it, and the name is what misleads a reader.

The field is private, so only this class can touch it. I still need to update every read and write: the declaration with its initial value of true, both branches of onMarkerClicked, and the assignment after showInfoWindow() in the setup code. The doc comment also mentions updateQiblaDirection setting this state, so I need to check that any write there is renamed too. Behavior must not change. A test, if one exists, should pin down that the first click on the marker hides the info window and the second click shows it again.